In the GIF crop dialog, resizing a frame to the size it already has can return a recycled bitmap. This happens when the frame is immutable. Anything that then draws or saves the result fails. Resizing a frame to its own size should always give back a usable bitmap.

Right now getResizedBitmap builds a scale matrix and calls Bitmap.createBitmap(bm, 0, 0, width, height, matrix, false). Then it recycles bm whenever bm is not already recycled. The trouble is that createBitmap can hand back the source object itself when the source is immutable and the transform does nothing, as with an identity scale to the same width and height. In that case we recycle the very bitmap we are about to return. The fix is to recycle only when resizedBitmap is a different object from bm, checked by reference with !==. I prefer this to copying the source up front or skipping the resize on equal sizes, because it keeps the single call path and covers any case where the platform returns the same instance.

The KDoc should say that the source is recycled unless it is the one returned. The caller still must not treat bm as separate from the result. A test should take a 4x4 immutable ARGB_8888 bitmap, resize it to 4x4, and assert that the returned bitmap is not recycled.